When I apply changes from the Remote Manage page, only the hidden categories I set on the phone reach the provider. Favourites I mark or unmark on the phone are ignored. They should be applied to the provider's favourites too, and the catalog re-uploaded afterwards so the phone shows the result.

Today applyRemoteChanges takes the patch from consumePatch and reads only its "hiddenCategories" object. For each scope ("live", "vod", "series") it runs a CategorySyncContinuation with the ids. It then re-runs RemoteManageSnapshotCoroutine and sets the status to "Changes applied.". The phone can also send a "favorites" array of entries with id, scope and favorite, which is what RemoteManageFavoriteChange describes. Nothing reads that array, so those edits are dropped. I'll add one step after the category loop: if the patch has a JsonArray under "favorites", pass it to applyFavoriteChanges(account, …). It must run before the snapshot re-upload so the uploaded items carry the new favourite flags; the snapshot saver now sends a favourite field per item. A missing or non-array "favorites" should be skipped quietly, the same way the category loop skips a missing scope.

applyFavoriteChanges still has to be written. It needs to decode each entry's scope by the serial names "live", "vod" and "series", and to both set and clear favourites. The kdoc should describe the extended patch shape. A test should post a patch that hides a category and toggles a favourite, apply it, and assert both the hidden set and the stored favourites for the account.